Three tests in the consent notice test class each repeat the same steps to reach the preferences screen. They click the notice's learn-more button, look up the purposes dialog by its fragment tag, find its purposes list, and then read the list's child rows. Because the copies are identical, any change to how the preferences screen is reached or found has to be made three times, and the copies can drift apart. I want that navigation written once and shared by the tests. What each test checks should not change.

Today `learnMoreOpensPreferencesAndSaveStoresChoices`, `purposeDetailSaveKeepsTheChoice` and `partnersLinkOpensVendorsList` all begin the same way. Each one clicks `R.id.button_notice_footer_learn_more`, casts the fragment tagged "PurposesFragment" to `DialogFragment`, and finds the `RecyclerView` at `R.id.list_purposes` with a non-null assertion. They differ only in how they use the list. The first maps every child into a list of rows. The second maps the children and clicks the first row that has a `switch_holder_purpose_item`. The third clicks `list.getChildAt(list.childCount - 1)` directly.

I'll add a private helper to the test class. It takes the activity, performs those steps, and returns the preferences dialog together with its child rows as a list of views. The tests need both values: the first and third use `preferences` afterwards, the first to inspect it and the third to reach `childFragmentManager` for the vendors fragment. Returning a `Pair` and destructuring it keeps each call site to one line. I considered returning only the `RecyclerView` and letting each test read its children, but that would leave the child-to-rows mapping duplicated. Rows are what every test works with.

The third test needs care. `rows.last()` is the same view as `getChildAt(childCount - 1)`. If the list were empty, the old code would get a null child and fail with a null error on the click, while `last()` throws `NoSuchElementException`. Both fail, so the test's meaning stays the same. The rows are captured at the moment the helper returns, before any click. That matches the old code, which also read the children straight after the lookup with no idling in between. In the second test, `preferences` is now destructured even though that test may not use it. That is harmless, though I should check whether the test reads it later, and if not, use an underscore or accept the unused binding.

No production code changes, and no other tests need to change. The tests themselves are the check: all three should still pass with the same assertions. That confirms the helper gives the same dialog and the same rows as the inline code did.